When a user leaves the performance screen after playing, nothing happens. Their practice time is not recorded and no summary of the session is shown. We want backing out to show a summary of the time played. From there the user should be able to return, or open a recommended piece in a new performance screen.

Today the nav graph registers the performance destination with only the typed route from `it.toRoute()`. The screen therefore has no way to close itself or to hand off to another piece. The back gesture simply pops the destination. Because `PerformanceRoute` is taking over back handling to finish its timing span and show a summary, it needs callbacks from the host. These are `onClose` for dismissing and `onPieceSelected` for moving to another `PerformanceNavRoute`. Keeping navigation in the host, rather than passing `navController` down as `HomeScreen` does, leaves the screen testable and unaware of the graph.

For `onClose` I use `popBackStack()`. For a selected piece I navigate to the new route and pop up to `PerformanceNavRoute` inclusively. That way the finished performance does not stay on the stack, and chaining recommendations does not pile up screens. A test should confirm that back returns to the previous destination after a chain of selections. It should also confirm that only one performance entry remains after picking a piece.